When the scp or ssh command itself cannot be run, for example because the configured program does not exist, FileSyncUtil's copy and delete still return as if they had succeeded. The error text is gathered but never reported. Callers need a FileSyncException in that case so a failed sync cannot pass unnoticed. Loading the sync config file should also release its file handle.

In both the copy and the remove paths, the per-host catch block adds "ERROR file copy to remote host: …" or "ERROR file remove from remote host: …" plus the exception text to errorMessage, but leaves isError as it was. The code after the loop probably decides whether to throw FileSyncException from isError, so an exception from launching the process is dropped. The other failure paths that already report errors probably set that flag. The simplest consistent fix is to set isError = true in both catch blocks. Testing errorMessage for emptiness would be a second, competing signal. The loop still goes on to the remaining hosts, so several failures can add up in one message.

A test should point scp and ssh at programs that do not exist. It should then expect copy and delete each to throw FileSyncException, with the message starting with the matching "ERROR file … remote host: localhost" prefix. The config loader also passes an unclosed FileInputStream to Properties.load, which leaks a handle. I'll hold the stream in a local and close it in a finally block, the same pattern the connection-pool loaders use.